The password-reset section of the profile screen does not build. Its update button's label is referenced but never defined, and the reset-feedback state it accepts is a non-null string while "no message yet" needs to be null. The button should read "Update Password".

Today `ProfileScreenLambda7` takes the old, new and confirm password states, a success-popup flag, and `passwordResetFeedback` as a `MutableState<String>`. Its `invoke()` ends in a button whose content calls `profileScreenLambda22()`, but nothing in the file defines that function, so the screen fails to compile. The feedback state also has the wrong type. Feedback only exists after a reset attempt, so null is the natural "nothing to show" value. The caller probably already holds a nullable state, which makes the types clash.

I'll define the label as a small private composable in this file that shows the text "Update Password". It holds no state and needs no parameters. I won't use the class-with-invoke form, such as `ProfileScreen2_3_2`, because that form exists there to carry `isSaving`, and this label has nothing to carry. That change needs a new `Text` import. I'll also make the feedback state `MutableState<String?>`. Any place in this class or in the caller that reads the feedback value still needs a check so that a null value shows no message. A test should confirm that the button renders "Update Password" and that a null feedback value produces no feedback text.